The oblique-incidence output canvases are cluttered with locals, fields and calls that nothing reads. There are layout offsets that are never used, font-metrics lookups whose result is thrown away, Graphics2D casts that go nowhere, and whole sets of transmitted and negated reflection values that are computed and then ignored. The compiler and IDE flag these as warnings. They also make the drawing code hard to follow, because a reader cannot easily tell which numbers actually reach the screen. I want these canvases cleaned of dead state. What they draw must stay exactly the same, pixel for pixel.

The biggest offender is drawGraph in ObliqueOutputCanvasC. It declares dx, dxx and x2 and assigns them values (80, 15 and 230), but the layout only ever uses x, x3, x4 and y. It fetches a FontMetrics into fm after setting normalfont2, fetches it again after switching to normalfont in each polarization branch, and never reads fm. In both the TM and TE branches it also builds a group of values nobody consumes. T2, T3, T2_neg and T3_neg are all zero. RE1_neg, RE2_neg and RE3_neg are negated, rounded copies of the reflection coefficient. TE1, TE2, TE1_neg and TE2_neg are zeros again. T3 and T3_neg are even assigned twice, first from the T pair and then from the TE pair, with identical zero results.

These leftovers are probably there because the two branches were copied from each other. The transmitted rows, according to the comment, print a literal "= 0.0" with an empty subscript, so none of the Complex transmission objects are needed. I keep T1 and T1_neg, and R1 through R3, R3_neg, RE1, RE2 and RE3, because the rest of the branch probably uses them. I will let the compiler confirm that before I trim any further. The Reflection_Coef versus Reflection_CoefH swap between TM and TE stays untouched, since it decides what is displayed. Once fm is gone, the FontMetrics import is no longer needed and can go too.

I could have gone further and merged the TM and TE branches into one helper, since they differ mainly in which coefficient feeds which value. That would be a real refactor of the rendering logic, and each branch also draws its own heading and icon. Here I only want to remove what is provably unused, so the drawing calls stay as they are. This keeps the change easy to review against the current output.

The sibling canvases need the same cleanup, and it is of the same kind. ObliqueOutputCanvasA, ObliqueOutputCanvasB and ObliqueOutputCanvasB2 each make a bare g.getFontMetrics() call whose result is dropped. B and B2 carry an unused dx and an unused fonto2. The Write and WriteC methods in both open with a Graphics2D cast into g2d that is never referenced. I leave B's dxx, x, x2 and x3 alone, because the unit column depends on them.

The edge cases come down to whether anything removed has a side effect. getFontMetrics on a Graphics only returns metrics for the current font and should not change rendering state, so dropping the bare calls is harmless. MaestroA.rounder and the Complex constructor are used here as pure computations; I should check that rounder has no caching or logging side effect. A cast to Graphics2D could in principle throw if g were not a Graphics2D, but these methods receive the graphics of an AWT canvas or its buffer. Any code that relies on Graphics2D would fail anyway, so removing the unused casts changes no behaviour that matters. In ObliqueOutputCanvasC I also need to check that fonto2 and Graphics2D are still used elsewhere in the file before deciding whether to keep them.

Verification should pin down that the output is unchanged. The most direct test renders each canvas into an offscreen image for a fixed state, once in TM and once in TE, with IsVectorIn both true and false. It then compares the pixels against the rendering from before the cleanup. A clean compile with no unused-variable warnings for these classes is the secondary check.